Scheduler setup for Rx requests is duplicated across the app. Several separate RxSchedulers helpers in different packages offer ioToMain, applySchedulers or mainThread. Screens like the earnest-money signing activity should use one shared scheduler helper, so request threading is set up the same way everywhere and the copies can go.

In this activity, both the earnest response request (responseEarnest) and the init-settings fetch behind the disclaimer click compose bindToLifecycle and then RxSchedulers.ioToMain() from the rx package. Other screens do the same through RxSchedulers classes in scheduler, oe, qh, schedulers and rxutil, and one calls applySchedulers instead. With that many copies it is hard to know which threading a call gets, and any fix has to be made in each copy. I want every call site on a single transformer from observer.SchedulerTransformers. That means swapping the import here and replacing both ioToMain calls with subscribeMainObserveIoTransformer(). The bindToLifecycle step and the ApiCallback and Consumer subscribers stay as they are.

The same swap goes through the other activities, including the explicitly typed call in the insurance address screen, while the mainThread call in the bank search debounce becomes mainThreadTransformer(). Before I rely on it, I need to check that the shared transformer really subscribes on io and delivers on main, as ioToMain did, because its name reads the other way round. A test should confirm that the subscribers here, which show a LoadingDialog or open a web view, run on the main thread.